The form screens and the price card call helpers on RenderUtils that do not exist yet. One is a clip-to-shape modifier, used for the card's rounded corners. The other is a tracked composable-lambda factory, used by MarketChartsKt.ShowSectionHeader. Until both resolve, those screens cannot compile or render their rounded cards and section headers.

RenderUtils already has what these callers need, just under other names. There is a clip(modifier, shape) that returns a ModifierWrapper. There is rememberLambda, which delegates to HashNodeBase.remember(key, block, composer). The callers want withDefaultPadding for the clip and composableLambda for the tracked lambda. Rewriting every call site to the existing names would scatter edits across files I'd rather not touch. So I'll add two thin static forwarders. withDefaultPadding delegates to clip. composableLambda goes straight to HashNodeBase.remember, the same way rememberLambda does. That way the remembering behaviour and key handling stay identical.

withDefaultPadding is a misleading name, since it clips and applies no padding. I'll say so in the javadoc. In ShowSectionHeader, content becomes a HashNodeBase and AppComponents.Card becomes card. A test should confirm that composableLambda with the same key returns the remembered instance across recompositions, and that withDefaultPadding gives the same result as clip.